The topic detail screen misbehaves in two ways. Once it has been opened from a comic detail page, every later opening from anywhere else is still treated as coming from comic detail. Also, when the screen is launched with an invalid topic id, it shows the "empty id" toast and finishes, but then keeps setting itself up anyway. The screen should treat each launch on its own terms, and an invalid id should stop setup cleanly.

In startFromComic, the static fromComicDetail is only ever assigned true, when the context is a ComicDetailActivity. It is never reset. Because it is static, one launch from comic detail leaves it true for every later launch. The old comment even states that the value from the previous launch is kept. I could reset the flag somewhere else, for example in onDestroy. Assigning it directly from the instanceof check on every call is simpler, because the flag then always reflects the current launch. Any other entry point that launches this activity without calling startFromComic would still see a stale value. I should look at those callers.

In initViews, when topicId < 0, the code calls finish() but then falls through into setupRecyclerView, setupScrollListener and whatever comes after. finish() does not stop execution, so that setup runs on an activity that is closing, presumably with an invalid id. Returning right after finish() fixes this.

While I'm here, the comment on the pull-down listener is misleading. The clickable toggle depends on pullRatio == 0, so I'll rewrite it to say what that means: 1 at rest, 0 at full pull, and clicks blocked only at full pull. The direct assignment in startFromComic is what resets comic-detail detection on a non-comic launch.